The live wallpaper keeps its decoded images and swing angles on the service, so every engine the system creates shares them. When a preview and the set wallpaper run at the same time, one engine overwrites the other's images, and both step the same angles, so the swing misbehaves. Also, when the images are decoded again, the two swinging pictures are not refreshed to match the current love image or saved photos, and the decode options are ignored. Each engine should own its images and swing state, and tests should be able to inspect one engine directly.

Right now `main_Bg`, `Love`, `Pic`, `Pic1`, `bitmap` and the swing state (`angle`, `direction`, `SWING_MAX`, `angle1`, `direction1`, `SWING_MAX1`) are fields of `MyWallpaperService`. The Javadoc on `onCreateEngine` even says each engine decodes into "the shared service fields". `MyWallpaperEngine` is a private inner class. Its own fields (handler, visibility, width, height) are per engine, but everything it draws and animates lives one level up. So two live engines, such as the preview and the home screen, fight over the same bitmaps and both advance the same angles. Each engine's draw loop probably moves the shared angle, so the swing runs faster or jumps whenever more than one engine is alive.

The fix is to move those fields into `MyWallpaperEngine`, keeping their initial values. `angle` starts at 18 and `angle1` at -18, with both directions at 0 and both maxima at 18, so the opposite-phase comment still holds for each engine. I could keep them on the service and guard them, but engines are meant to be independent. Per-engine state removes the sharing entirely instead of coordinating it. `mContext` and the resource arrays stay on the service, because they are read-only and shared harmlessly. I also drop `private` from the engine class so the test can cast the result of `onCreateEngine()` to `MyWallpaperService.MyWallpaperEngine` and read its fields. I update the `onCreateEngine` Javadoc to match.

There is a second problem in the path that decodes the background and love images again. It builds a `BitmapFactory.Options` with `inSampleSize = 1` and `inPurgeable = true`, but never passes it to `decodeResource`. It also refreshes only `main_Bg` and `Love`, so `Pic` and `Pic1` keep pointing at whatever they held before. I pass the options to both decodes. I also recompute `Pic` and `Pic1` there: each uses `Love` when `getrcolor`/`getrcolor1` is 0, and otherwise uses the saved photo from `getimage`/`getimage1`. For that I add a small private helper on the engine. It Base64-decodes the string and calls `decodeByteArray` with the same options, falling back to `Love` if an exception is thrown, for example when the stored string is not valid Base64. One thing still needs a look: `decodeByteArray` can return null without throwing, and this helper does not catch that case. I should also confirm how the initial decode in the engine's constructor chooses `Pic`/`Pic1`, so the two paths agree.

Since the fields are no longer on the service, any other code that read `service.main_Bg` or the angles needs checking. Inside the engine the unqualified names now resolve to the engine's own fields, so the drawing code should compile unchanged. The test helper `newEngine()` changes from returning the service to returning the engine, and the assertions switch from `service.X` to `engine.X`.

The tests should pin down several things. A freshly created engine holds the chosen background and love images: bg3's centre colour, love6's centre colour, `Pic` and `Pic1` equal to `Love` when no photo is chosen, and `Love` narrower than the background. After `onSurfaceChanged` with 300 by 500, that engine's `main_Bg` is 300 wide and 500 tall. When a photo is picked for the first slot, `Pic` shows it and `Pic1` matches `Love`. When a photo is picked for the second slot only, `Pic1` shows it and `Pic` matches `Love`.